The puzzle screens show a loading spinner while an AsyncTask runs. If the user leaves the screen or the activity is destroyed while that spinner is still up, the dialog is left attached to a dead window and can crash the app with a leaked-window error. Closing the screen mid-load should be clean.

Right now the AsyncTask's onPreExecute builds a ProgressDialog in a pDialog field, which is non-cancelable and uses a spinner style. It shows the dialog and only dismisses it later from the task's completion path. Nothing on the activity side knows about the dialog. So if the activity is finished, for example by back navigation or a configuration change, before the task ends, the dialog outlives its window.

The smallest fix is to keep a reference in an activity field, dialogoCarga, assigned right after show(), and dismiss it in an onDestroy override before calling super. The field stays null if the task never ran, so the null check matters. If the dialog is already dismissed, dismissing it again is harmless. I am not cancelling the task itself here. Its completion callback may still touch the destroyed activity, and that probably needs a separate look. The same pattern repeats across the other Acertijo activities, so each one gets the identical field and override. A test should destroy the activity while the task is still loading and check that no window-leak error appears.